The channel-rules parser relies on helper classes with unclear short names for building maps, joining sets, wrapping failures, filtering key sequences, blank checks and the key-mapper callback. It also reaches for concrete empty-collection singletons directly. Nobody can tell what those helpers do without tracing them, which makes this parsing code hard to review or change. I want the same logic written against the public Kotlin standard library, so each step reads for what it is. Parsing results must not change: same merged rules, same empty-map fallback on failure, same skipping of blank keys and dropped entries.

Right now the parser builds its rules with a `u3.e_2` and finishes it with `b()`. It joins the hidden and locked category sets through `t3.y_2.i` and casts the result to `LinkedHashSet`. Failures are wrapped through `t3.x_2.e`. Blank group keys are skipped via `O3.k_2.s0`, and the mapper arrives as an `F3.e_2` that is called with `d(groupKey, entryKey)`. In `parseCategorySet` a key sequence comes from `N3.j_2.y0`, is filtered through `N3.f_2(keySequence, true, predicate)`, and is walked with a `D3.e_2`. The empty fallbacks are `EmptyMap.INSTANCE` and `EmptySet.INSTANCE`. The names are unclear, so every reader has to chase them down to confirm what is a map builder, what is a set union and what is a filter.

Each of these has a direct standard-library counterpart. Maps are built with `MapsKt.createMapBuilder` and `MapsKt.build`. The set union is `SetsKt.plus`, failures go through `ResultKt.createFailure`, and blank keys are checked with `StringsKt.isBlank`. For `parseCategorySet` I use `SequencesKt.asSequence`, then `SequencesKt.filter`, then `iterator()`. The empty fallbacks become `MapsKt.emptyMap()` and `SetsKt.emptySet()`. The mapper parameter becomes `Function2` and is called with `invoke`. I am keeping the control flow exactly as it is. The try/catch with an `instanceof Result.Failure` check stays, and so does the hand-written iterator loop. The goal is readable calls, not a restructure, and keeping the shape makes it easier to check that behaviour is identical. Rewriting into idiomatic `runCatching` or `buildMap` would bring more risk than it is worth here.

Equivalence needs care in a few places. The `N3.f_2` call passes `true`, which I read as keeping elements where the predicate holds, so it should match plain `filter`; I will confirm that before swapping. The union was cast to `LinkedHashSet`. `SetsKt.plus` should also give an insertion-ordered set, but I am casting to `Set` so nothing depends on the concrete type. Iteration order matters because it decides the order in which `CategoryRuleId`s go into the builder. `createFailure` must still produce a `Result.Failure`, otherwise the fallback check silently stops working. The comments about changedAt 0, null flags and the all-or-nothing empty map describe behaviour I am leaving as it is.

The typing has knock-on effects. `parseRulesWithMapper` will take a `Function2`, so `ShellLambdaDispatch`, which I pass with codes 9 and 10, probably has to implement `Function2`. `CallbackDispatcher` has to be a `Function1` to work as the filter predicate. I need to check both classes, and any other caller of `parseRulesWithMapper`, before this compiles. `Function1` is already imported, which suggests at least one of them fits. Other files in the package are getting the same treatment with `MapsKt.emptyMap`, `StringsKt` and `Regex`, so the changes should stay consistent with them.

A test should pin down several things. A profile with overlapping hidden and locked categories should produce one rule per category, with a null flag for the set the category is missing from. Global `tvCategoryRules` should still override the flags built from the profile sets when the two are merged. Malformed JSON, or a null input, should give an empty map without throwing. A blank group key should be skipped, and a mapper that returns null should drop its entry. `parseCategorySet` should return an empty set both when the key is absent and when no key passes the filter.

It is also worth asserting that the results are the same before and after on a realistic fixture, comparing both contents and iteration order. A change here that looks only cosmetic could still shift ordering or how failures are detected, and that comparison would catch it.